Every screen that opens MoreActivity on a particular tab passes a raw string key and a bare tab number, such as 3 for help. The meaning is unclear at each call site and easy to get wrong. Callers should name the tab they want, so these links stay correct and readable.

CameraHelpDialog's btnHelp handler starts MoreActivity with the extra "selected_tabs" set to 3. A comment has to explain that MoreActivity reads this extra to pick its starting tab. MoreActivity already reads its starting tab through EXTRA_SELECTED_TAB, defaulting to position 0. Its onPageSelected compares positions against literal 1 and 4. The same literal pair is copied into many dialogs and activities: 4 for the error/support page, 0 for settings, 2 for the share tab. If the key string or the tab order ever changes, every copy breaks silently.

I will rely on constants on MoreActivity's companion: EXTRA_SELECTED_TAB plus TAB_SETTINGS, TAB_BLANKLIST, TAB_SHARE, TAB_HELP and TAB_ERROR. The values must keep the current numbers so nothing moves. Here that means the extra becomes MoreActivity.EXTRA_SELECTED_TAB with TAB_HELP, and the comment shrinks to say it opens the help tab. The other callers and MoreActivity's own comparisons and default get the same treatment. I am not touching unrelated extras such as "isScrollToAppt". A quick test should confirm that an intent built this way still lands the pager on the help page.